Binding the tooltip overlay layout only works when that layout's root is a FrameLayout. Otherwise it fails with a cast error. The overlay's root view needs to be free to be some other kind of view, so tooltips keep showing without crashing.

Right now TooltipOverlayBinding stores its root as a FrameLayout, returns a FrameLayout from getRoot, and bind casts the view it is handed to FrameLayout after the null check. If the tooltip_overlay layout's root is anything else, that cast throws a ClassCastException when the overlay is bound. The binding probably has to follow a layout whose root is no longer a FrameLayout. I will type the field, the constructor parameter and getRoot as plain View and pass rootView through without a cast. That fits ViewBinding's own contract and drops the FrameLayout import.

The bind method still throws NullPointerException("rootView") for a null root. Any caller that uses getRoot() as a FrameLayout, for example to add children or set FrameLayout params, will stop compiling and needs a look. A test should bind a root that is not a FrameLayout without an exception and check that getRoot returns the same instance.